Logging across the app goes through several differently named helpers for the same job: printLog in some classes, logDebug in others. The sync handler, bridge, connection and utility code all mix them. I want every call site on one consistently named logging entry point, with the same message text as today, so the codebase is easier to read and search and future logging changes happen in one place.

In SyncPostHandler, setDataDriveAccount logs the active business id and data drive email through AppUtils.printLog before checking that both are non-empty. postTransactionAttachment logs the raw body, then the re-serialized AttachmentEntry, through the same helper. Elsewhere, WebAppBridge2 uses AppUtils.logDebug for the same kind of message, and the Kotlin files use printLog. There is no behavioural bug here. The problem is that two names do one thing, so readers can't tell whether they differ, and a grep for one name misses the calls made through the other. I'll move everything onto a single AppUtils.log. In the same pass I'll give the ErrorLogger helpers clearer names, newMessage and handleError, so the naming stays consistent.

I'm leaving the message strings and the order of calls alone. Both calls in postTransactionAttachment still run in the same places, and the one in setDataDriveAccount still comes before the null and empty checks, so a null argument still throws from the equalsIgnoreCase call after logging. The change is only worth it if every call site moves in one go, across the Java and Kotlin files, so I still need to find all remaining printLog and logDebug callers. I also need to check whether the old helpers are kept as deprecated aliases or removed outright. A test should pin down that AppUtils.log writes what printLog wrote, with the same tag and level, so existing log filters keep working.